The event check-list validation gives wrong answers. If two callers start it at once, the second can check events against a config that has not finished loading. A parameter marked "#null#" also clears any failure found earlier for the same event, so events missing required values can still be reported as passing. Results must be reliable, and the asset stream should be released after it is read.

Today initCheckConfig uses atomicBoolean.getAndSet(true) as a one-shot guard, and it sets the flag before loading. A second caller returns at once, even while the first is still reading and parsing the JSON into mCheckListInfoMap. It then works with a partial or empty map. The simplest fix is to make the method synchronized. The second caller then blocks until the first has finished, finds the flag already set, and returns to a filled map. A double-checked scheme would only save a lock on a cold path, so it isn't worth it. The comment at the top of initCheckConfig needs to say that the second caller now waits. The stream from the assets is also never closed, so I close it straight after readToText. The same missing close probably exists in EventCheckUtil, and I'll check it there too.

The "#null#" branch sets isPass = true. That wipes out any false result already recorded by an earlier parameter in the loop. The intent is that any value, or none, is accepted for that parameter, so the branch should leave isPass as it is. Tests should cover two things. First, an event with a failing parameter followed by a "#null#" parameter must still fail. Second, a caller that enters while loading is in progress must see the complete config.